The report follow tab dispatches on feed types using bare integers. It uses 7 for experience division and 12 for user experience report, in three places: the item click handler, the like request and the unlike request. A comment is the only thing that explains what the numbers mean. The sibling report tab repeats the same numbers. If a type value changes, or someone misreads one, the tabs can quietly open the wrong screen or send the wrong like request. The type checks in these screens should use the shared named feed type definitions, so the intent is readable and stays consistent across the tabs.

Right now TabReportFollowFragment switches on feed.getType() three times. In mFeedCallBack.onFeedItemViewClick, case 7 calls intentIntoExperienceDivision and case 12 calls intentIntoExperienceReport. In the like path, 7 posts postFeedBlogTypeLike with "girls" and 12 posts postUserExperienceReportLike with the current user id turned into a string. The unlike path mirrors that with the delete calls. Any other type leaves request null, so nothing is sent. The only thing tying 7 and 12 to meaning is the comment above mFeedCallBack, plus the comments inside the methods.

I want to replace the literals with constants from FeedType in the feed widget package: TYPE_EXPERIENCE_DIVISION for 7 and TYPE_USER_EXPERIENCE_REPORT for 12. I'll import FeedType and drop the comment above the callback, since the constant names now say what it said. I could declare private constants in this fragment instead, but TabReportFragment has the same switches, so that would just copy the magic numbers into two places. One shared definition keeps the tabs in step. The case labels must be compile-time constants, so I need to check that FeedType declares these as static final ints whose values are 7 and 12. An enum or non-constant fields would not compile in a switch on an int. I'm leaving the inline comments that mention types 7 and 12 in place; they still describe the behaviour correctly.

The same edit goes into TabReportFragment. There, case 11 stays a literal for now because it has no named constant yet. Behaviour should not change at all. A test should pin down that a type 7 feed routes to the experience division screen and uses the "girls" like endpoints. A type 12 feed should route to the experience report screen and use the user-id endpoints. Any other type should send no request.